The library test for favourites and watch lists checks totals and row moves, but not the page structure or whether a row leads anywhere. It should confirm that the favourites screen has a page for the favourites plus one per watch list, with "Брошено" last. It should also confirm that tapping a moved release opens its details. This guards against regressions in the tabs and in navigation from the lists.

Right now the test opens favourites and waits for "Второй шанс". It checks the total and titles, removes a favourite, and moves "Кухня мечты" to postponed. Then it looks up the TabLayout inline just to select tab 4 and wait for the row. Nothing asserts how many tabs exist or what they are called, and nothing proves a row in a watch-list page is clickable into the release.

I'll fetch the TabLayout once, right after favourites load, and reuse it later to select tab 4. I'll assert six tabs, with the tab at index 5 reading "Брошено": one for favourites, then the watch lists. After the row appears under tab 4, I'll click it and wait for "Кухня мечты / Dream Kitchen", the details title format the catalogue test also waits on. Reusing the reference assumes the tabs view isn't recreated between the two points. If it is, the select will miss, and the test should expose that.